UserPreferences carries write paths that nothing in the app seems to use: setters for the distance unit and the preferred locale, and a settable HTTP stack for Volley that always stays null. They widen the class's surface and suggest configuration that does not exist. I want the class reduced to what is actually used, with behaviour unchanged for everything that reads these settings.

Right now UserPreferences holds a static httpStack field behind synchronized getHttpStack and setHttpStack. It also has setSettingUnits and setPreferredLocale, which write KEY_UNITS and KEY_LOCALE into SharedPreferences. I need to search the whole project to confirm nothing calls any of these setters. If that holds, httpStack is never assigned and getHttpStack always returns null, which lets Volley pick its own stack. I keep getHttpStack, since Volley setup probably still calls it, and make it return null directly. With no shared state left, it no longer needs to be synchronized. I drop the field and the three setters rather than keep them "just in case", because unused setters invite callers to depend on configuration nobody supports. This is the same cleanup I am doing for unused methods in SdkConfigSection, GeolocationProvider and DataStreamController.

The readers stay as they are. getPreferredLocale still falls back to Locale.getDefault() when preferences is null or no tag is stored. Any unit or locale already saved on a device is still honoured. A test should check that getHttpStack returns null, that a stored locale tag is still read, and that the default applies when no tag is stored. The build itself confirms that no callers remain.